TuneChannelTask still uses the old request entry point, execute(), and the old settings.sendRequest call. The other settings and STB tasks are moving to one shared contract. Tuning a channel should run through that same contract, so it is scheduled and handled like every other task.

Today TuneChannelTask overrides execute() from SettingsRequest, and that simply returns tuneChannel(). It puts channelNumber into settings2Args and sends SetSelectedChannel on the Channel-Selection service with settings.sendRequest, using an AlwaysTrueCommand. The rest of the task family has moved to overriding loadDataFromNetwork(), and the tasks that send an action now call settings.invokeAction with the same argument order: uuid, device, service URN, action, argument map, command. The SettingsRequest base probably no longer calls execute(). If so, this task would either stop compiling or never run.

The fix is just to rename the override and change the call. The URN, action name, arguments and the ReasonException logging and rethrow stay as they are. I still need to check that invokeAction throws the same checked exceptions sendRequest did, so the catch and finally still line up. A test should check that loadDataFromNetwork sends SetSelectedChannel with the channel number as a decimal string, and that a ReasonException still reaches the caller.